The legal feature's accept-terms modal cannot be shown from the main activity today. Its screens need their injectors in the activity's dependency graph, and only the legal start screens are bound there now. The modal should open from the main activity with its dependencies supplied, the same way the legal start screens already do, so users can be asked to accept updated terms.

MainActivityModule is the activity-scoped Dagger module. Its includes list pulls in the authentication step handlers, the onboarding start injectors, text input, WearOS and cooldown-profile injectors, and LegalStartInjectorsModule for the legal screens that are built so far. The accept-terms modal's injectors live in a separate module in the legal digital dagger package. Because the activity module does not include it, the modal's screen has no injector bound in this graph. It probably fails at compile time or when the injector is looked up.

The fix is to include LegalModalInjectorsModule next to LegalStartInjectorsModule. I am not folding the modal's bindings into the start module, because keeping them separate matches how each feature exposes its own injector modules. I also update the KDoc so it names the modal alongside the legal start screens. One thing I still need to check is that the modal module's bindings are not already contributed by another included module, since duplicate multibinding keys would break the graph. I should also check whether the modal needs bindings from the activity itself. A test, or simply a successful Dagger build, should show that the activity component can resolve and inject the accept-terms modal's screen.